The prompt dialog's positive and negative buttons are each wired through a generic dispatcher object with the same index, 0. Both buttons should go straight to the view's own click handling, so the wiring is easy to read and can't drift to the wrong case.

At present both btnPositive and btnNegative get a new OnClickDispatcher(this, 0). That indirection hides where a click ends up. Because both buttons pass the same index, the dispatcher alone can't tell them apart. The class already has a static handleViewClick(viewMvc, view) that takes the clicked View, so it can presumably branch on which button was pressed. I'll set each listener to a lambda that calls handleViewClick(this, v). That keeps the decision in one named place on the class and drops the numeric index. I'm not switching to two separate handlers, because handleViewClick already exists for this. The register-driver view gets the same treatment, swapping its ViewClickDispatcher for a direct lambda.

I still need to check that handleViewClick really tells the buttons apart by view id. Otherwise both would trigger the same action, as they probably do now. OnClickDispatcher may become unused and should be looked at for removal. A test should click each button and check that the listener gets the matching positive or negative callback.